ChordQueueLibraryProject exposes its songs folder name, its chordqueues sources type string and its getSongsFolder() accessor as public API. Nothing outside the class should depend on these internal details. Narrow the class's surface so the project layout can change later without breaking other code.

Right now SONGS_FOLDER ("songs") and SOURCES_TYPE_CHORDQUEUES ("chordqueues") are public static final constants, and getSongsFolder() is a public method that resolves SONGS_FOLDER against projectDirectory. That makes the on-disk layout and the sources type identifier part of the class's contract, even though they look like implementation details of this project type. I am making all three private. An alternative would be package-private access so that helpers in the same package could still reach them. I prefer private because it is the narrowest scope and it states the intent clearly. If a sibling class turns out to need one of them, I can widen it deliberately later.

Before I do this, I need to search the whole project for any outside use of these three members. Nested classes inside ChordQueueLibraryProject can still see private members, but any separate class that references them would stop compiling. If I find such a caller, I have to move that logic into this class or give it another route. Behaviour does not change, so no new test is needed. A clean build of the module, plus the existing project tests, should confirm that nothing else depended on them.